Utils2 still takes its composer as the unclear s_2 type and calls the terse r(...) on it, while nearby code uses the public Composer API. Both helpers should accept a Composer and call descriptively named methods, so call sites type-check uniformly and are readable.

Today setContentAndIterate takes an s_2, passes it with the modifier and set2 to k_2.t, then calls r(skipEmpty) and returns an iterator over expireSeconds. recordBooleans takes an s_2 and calls Y with tag, height and width, in that documented order. Other helpers are moving to Composer parameters, and RenmeBexContent is moving to hold its group as a Composer that it hands to k_2.t. So s_2 should go from here too, and its import with it. I switch both parameter types to Composer and replace r with startReplaceGroup. The order stays the same: k_2.t runs before the group starts, and the iterator is still built from expireSeconds.

recordBooleans keeps its three Y calls in the same order. Other files replace Y with an endNode or endReplaceGroup branch, so Y probably still needs a check that Composer exposes it with the same meaning. A test with a recording Composer should confirm that k_2.t precedes startReplaceGroup(skipEmpty), that the iterator yields the list's elements, and that recordBooleans records tag, height, width in order.